When a share-info request finishes, the callback only hides the loading indicator. It does not switch the screen back to its content the way the activity's loading-view flow now expects. The page can stay in the wrong state after the request returns, so it should show the content view on success and on failure, matching the other share and store callbacks.

Right now ShareInfoCallback calls activity.hideLoading() as the first step in both onSuccess and onFailure. After that, onSuccess shows a generic share-info hint unless errorCode is -2, and onFailure reads the parsed ShareInfo and the responseHandler. MinaActivity and its sibling callbacks (MinaPublishCallback, MpStatusCallback) are moving from the showLoading/hideLoading pair to showLoadingView/showContentView. A callback that still calls hideLoading would not mirror the showLoadingView the activity now calls before a request. Probably that leaves the loading view up, or the content not restored.

The fix is to call activity.showContentView() in the same place in both paths, before any hint or result handling. I am not keeping hideLoading alongside it, because the other callbacks replace it outright. The -2 check and the failure handling stay the same. A test should check that onSuccess and onFailure both return the activity to its content view. It should also check that the -2 suppression of the hint still holds.